On the verification code login screen, a user whose account has no chat token is stuck on the screen after login instead of being taken into the app. A 5004 error response that arrives with incomplete parameters can also crash the screen. Users with no token should be routed into the app the same way as users whose chat connection succeeds, and a short 5004 response should show the server message rather than fail.

Right now the login flow disconnects RongIM and reads the user's rong token. If that token is empty it simply returns, so the user is left sitting on the verification screen. In that case I want the same navigation the app uses after login. If CacheManager's stored user password is an empty string, start MainActivity. Otherwise open HuYuYouthModeActivity with true. Then call ActivityManager's finishAllActivity so the login stack goes away. I still need to confirm that this matches what the connect callback does on success, and that getUserPass never returns null, because equals("") is called on it directly.

The 5004 branch builds a Bundle from parameter[0] and parameter[2]. An array with fewer than three entries therefore throws. I'll check the length first. If it is below 3, I toast the server message and break, and the flow continues for valid arrays. Tests should cover an empty token routing to each target and a 5004 response with a short parameter array.